Test sessions often need the next started activity of one particular class. Today the only way is to pull the next started intent and compare its component class name by hand, as the login flow does. Tests want a simple way to wait for a given activity and skip unrelated intents.

Right now `next()` returns whatever `shadowOf(app()).getNextStartedActivity()` yields. The login flow calls `acceptSteps(activity)` inside `until` and pulls one intent per poll. It then checks that the intent's component is non-null and names `MainActivity` before it opens it. Any other intent pulled that round is consumed and dropped, and the comparison lives inline where no other test can reuse it. I want an overload, `next(Class<? extends Activity>)`, that keeps draining started intents until one matches and returns null once the queue is empty. That way a caller can drop it straight into `until` and keep its polling.

Edge cases: intents with a null component, such as implicit ones, must be skipped and must not throw. Intents that don't match are consumed, just as the inline check effectively did. The login helper then shrinks to assigning `main[0]` from `next(MainActivity.class)`. A test should pin down that a matching intent queued behind others is still found.